The web view fragment still gets its settings from the old `SharedPreferenceStore` and reads button, background and text colours through the old theme-config lookup. The rest of the SDK now keeps partner settings in `PartnerConfigStore`. SDK init writes the partner code, status bar colour and UI theme mode there, and the crash reporter reads from it too. The fragment should read the partner's theme from that same store, so its native colours match what the partner set up. The existing fallback colours should stay in place for values that can't be parsed.

Today `applyThemeColors` builds four colours: button background, button text, background and text. Each one comes from `ThemeColorResolver.getThemeColor`, which is given `sharedPreferenceStore.getThemeConfig()`, the current `getUpswingTheme()` and a `ThemeColorType` value. Each string goes through `Color.parseColor`, with a fixed fallback when parsing fails: "#373084" for the button background and "#FFFFFF" for button text and background. `onViewCreated` gets the store from `SharedPreferenceStore.getInstance` using the application context, and does the same for the crash reporter and `LazyContextHolder`.

The store has been folded into `PartnerConfigStore`, which implements `ConfigProvider` and exposes the stored theme as `getPartnerTheme()`. The fragment should use that single store. Init, the Sentry reporter and the new logout entry point all reach it through one static accessor on `PartnerConfigStore`. That accessor passes through to `keyHelper`, so every caller shares the one process-wide instance. I'll use the same accessor here rather than calling `keyHelper` directly, and keep passing the application context so the singleton never holds the activity.

The colour lookup moves to a resolver that takes the `PartnerTheme` object and a small enum of the four colour roles the native screens use. The old type-keyed call over a theme config doesn't fit the new model. The parse-and-fallback blocks stay exactly as they are, so a bad or missing colour string still ends in a fixed default. One risk: stored JSON that doesn't parse makes `getFeaturePref` throw instead of returning a default. `getPartnerTheme` probably behaves the same way, and that needs a look, because such an exception would escape `applyThemeColors` before any fallback runs.

Other work follows from this. The declared type of the `sharedPreferenceStore` field has to accept a `PartnerConfigStore`. Any remaining users of `ThemeColorType` or `getThemeConfig` need the same switch. The resolver has to exist under its new name. A test should check four things: colours saved at init show up in the fragment for both light and dark modes; an unparseable colour string falls back to its fixed default; the fragment and the SDK entry points get the same store instance; and that instance is built on the application context.